Tapping a point on a map route to edit its location wrongly switches the recording state on, as if a recording had started. The tap should only mark the location edit as pending, leaving the recording state untouched, so the app doesn't behave as if recording is active.

At present, both the first case and the default branch of the click handler do the same three things before the edit dialog opens. They set fragment.getViewModel().isRecordingActive to true, then copy the tapped latitude and longitude into the view model's rawLocation, which is updated in place. The flag is the wrong one. Its purpose is to say that a coordinate edit is waiting to be applied, but it lands on the recording state instead. Whatever reads isRecordingActive probably reacts to a plain route tap. The fix is to set the view model's pendingUpdate flag there instead. I don't want to reset isRecordingActive later, because that would clobber a real recording that is already running.

The Kotlin map tap listener does the same thing, so it needs the same swap. Both branches here must change, or one tap path stays wrong. The rawLocation coordinate copy stays as it is. The location must still already exist, because a null one fails on dereference. A test should tap a route point and then assert that isRecordingActive is unchanged, pendingUpdate is true, and rawLocation holds the tapped coordinates.